The SDK's shared singletons (ObCore, OBStrings, ObStyles, OBConfig) are read and written through Java-style getter and setter methods such as ObCore.getUserId(), setText(...) and getText(). This is verbose and unidiomatic from Kotlin, and it gets in the way of tests that need to seed state directly, for example setting the user id or bearer before a workflow runs. The SDK's state, strings and styles should be accessed as plain properties everywhere. The instruction screens and other callers must keep showing the same texts, animations and workflow callbacks as before.

Today InstructionsEvidenceActivity reads the step data object from the intent extras, then calls setUserId(ObCore.getUserId()), and only after that reads the lazy stepType to report START. The obStatusChanged field is filled at construction time from ObCore.getObStatusChanged(). For each ObStepType, it fills the title, the description (through Html.fromHtml) and the button from OBStrings.view.info.<section>.<field>.getText(). The MRZ dialog reads its continue, cancel and info texts the same way and loads ObStyles.animation.nfc.id.getAnimation3() into Glide. On success it calls ObCore.getWorkflowListener()?.onStepFinish(true, nextStep, null).

The need comes from reshaping the shared objects. ObCore, the OBStrings text holders and the ObStyles animation holders are moving to property access, so ObCore.userId, .obStatusChanged and .workflowListener, OBStrings.*.text, and ObStyles.*.animation3. Once they are Kotlin properties, Kotlin callers cannot call the getX() names, so every call site has to move to property syntax. I could keep explicit getter functions alongside the properties so existing callers keep compiling. That would leave two spellings for the same state and would not let tests write ObCore.userId = "..." cleanly, so I am converting the callers instead.

In this activity I replace setUserId(ObCore.getUserId()) with a direct assignment to userId. This assumes the base activity exposes userId as a writable property. That still needs a look in ObBaseActivity, because if setUserId does more than store the value, a plain assignment would skip it. I keep the assignment where it is, after instructionStepDataObject is set and before the first read of stepType. The ordering comment about the lazy stepType stays accurate. The rest is mechanical: the text reads become .text, the Glide source becomes animation3, and the listener call becomes ObCore.workflowListener with the same safe call, so a null listener is still skipped silently.

On edge cases, obStatusChanged is still captured once when the activity is constructed, so a later replacement in ObCore is not picked up, just as before. userId is also read once in onCreate. The MRZ paths still call openDialogMRZ() before setting the texts, and both MRZ types keep sharing the mrzID dialog strings. I should check that the type of .text matches what Html.fromHtml and the TextView setters accepted before. If the property is nullable where the old getter was platform-typed, the compiler will flag it here and I will have to handle it.

Other callers need the same treatment. ParseConfig writes the step, error and cancel-process texts through setText and moves to .text assignments. SessionActivity builds transactionData from ObCore.userId, ObCore.tokenAuth and OBConfig.bearer, and starts ObCore.obBAM. Any remaining getX()/setX() uses elsewhere in the SDK will surface as compile errors, and I will fix each one the same way.

For tests, a Robolectric test of the DoBSDK flow should seed OBConfig.bearer, ObCore.userId and ObCore.tokenDob as properties against a stub backend. It should then start a workflow of initial instructions, ID front instructions and end instructions, and walk through each screen by clicking its button. On the instructions screen it should assert that tv_instructions_title equals OBStrings.view.info.captureID.title.text, which pins the ID front text mapping. At the end it should confirm that onWorkFlowFinish fires with no error. A second case with an unknown DOB token should end the workflow with the device error.